The base activity for the ECS screens crashes with null pointer errors when some server notifications arrive and the related dialog, or the parsed trunk data, is missing. This happens in the offline/kick handling, in the incoming-talk flow when the trunk parameter does not parse, and when a meeting or talkback ends while no invite dialog exists. A talkback that ends while its invite is ringing also leaves the ringtone playing. These notifications should be handled without crashing whenever those objects are missing. The ringtone should stop when a pending talkback ends, the same way it already does for meetings.

Several push handlers in ECSBaseActivity assume objects are present. After calling JniIntf.DisconnectServer(), the offline path goes straight to commonOfflineDialog.setTitlMsg and the other setters, although the comment admits the dialog can be null and never appear. The talking handler parses a Gson TrunkPara from the base64 string and calls trunkPara.getType(). Gson can return null for empty input, and the comment says a null trunkPara still throws. Both pushMeetingStatus and pushTalkingStatus call commonInviteDialog.dismiss() without a null check. pushTalkingStatus also skips checkStopPlay(), which its meeting counterpart does call, so a cancelled talk invite keeps ringing.

I plan to add local guards and leave the lifecycle alone. In the offline path I return early after the disconnect when the dialog is null. The server still gets disconnected and only the UI step is skipped. Making sure the dialog always exists would probably be a larger change that touches wherever it is created, and the comment already treats a null dialog as an expected case. A null trunkPara I treat as "not help", so control falls through to whatever the non-help branch does. That branch still needs a look to confirm it doesn't dereference trunkPara too. In both status handlers I wrap the dismiss in a null check. In the talkback handler I call checkStopPlay() before dismissing, outside the null check, so the ringtone stops even when no dialog is around. The comments need updating to describe the new behaviour.

Tests should cover these cases. An offline push with a null dialog still disconnects and does not throw. A talking push whose trunk string parses to null does not crash and does not open TalkingActivity. A status-2 notification for a matching meeting or talk ID with a null commonInviteDialog does not throw. A status-2 talkback notification calls checkStopPlay even when the dialog is null. Notifications whose IDs do not match the current invite leave the dialog alone.